When a power directly follows a constant or a function, the calculator evaluates it wrongly. Examples are e raised to 2, the previous answer squared, or sin(30) squared. The constant or function value should be resolved first and then raised to the power. That would give e², 9 after an answer of 3, and 0.25 for sin(30)².

Both evaluation paths in ResourceHolder run the tokens through prepareTokens first and evaluateFunctions second. This holds for the display expression and for the token pipeline that writes into CalcState.tokens. Products, result formatting and sums follow. My reading is that prepareTokens probably handles powers, or otherwise settles operands while a constant or function call is still an unresolved token. So a trailing exponent binds to the wrong operand before e, the stored answer or sin(...) becomes a number. The fix is to swap the two steps in both places so functions and constants resolve first. The later stages keep their order. I am not adding a special case inside prepareTokens. The ordering is the actual cause, and both paths must change together or the display and the final result will disagree.

The test should cover each kind of operand. A constant squared should give e² exactly as a double string. The previous answer of 3 squared should give 9. A trig function, sin(30) squared, should give 0.25, compared with a tolerance because the sine is inexact. The button sequences for these still need a check against the layout.